The list adapter's row binders currently import the view-holder type from many different packages, such as viewholder, holder, recycler, slim and adapter, as well as older names like IViewInjector and ViewInjector. Every SlimAdapter binder should use one shared, generic view-holder type. That way the screens compile against a single API and the stray aliases can go.

In this order-detail screen, the SlimAdapter registers two binders, one for TimeHeader rows and one for TradeOrderResponse.ListBean rows. Both lambdas type their holder parameter as viewholder.ViewHolder and call holder.text(id, value) on it. Other screens bind the same adapter against holder.ViewHolder, recycler.ViewHolder, IHolder, ViewInjector and so on. The consolidated holder sits in the injector package and is generic; the Java side declares it as ViewHolder<? extends ViewHolder>. So here I switch the import to injector.ViewHolder and write the lambda parameter as ViewHolder<*>. The register signature probably expects the generic type, so without the star projection the lambda would not match it.

The binder bodies keep using the same text calls, so I assume the unified type keeps text, findViewById, getView and getPosition with the same meaning. That still needs a check against the injector class. The other call sites in the project get the same treatment, Java files using the raw or wildcard form. A build of all the affected modules is the real test. On the UI side, the status, price and amount cells in this screen should still render as before.